The TX meter dialog in the started app has no wired Tune or Auto Tune. The operator should be able to open it from the status strip's meter text, run the radio's tuner and see the power and SWR it reads. They should also be able to run an SWR sweep, which is refused outside the allowed date window and operating area.

CloseResourceTask closes the two tune workflows through the activity's fields tune (case 2) and tuneAlt (case 11). Those names say nothing about which workflow is which. I am now building both workflows during screen setup, kind 1 for Tune and kind 2 for Auto Tune, and handing them to the TX meter dialog. So I am renaming the MainActivity fields to tuneWorkflow and autoTuneWorkflow and dropping the old ones. That way the builder, the dialog and the close path all refer to the same named fields.

Once the old fields are gone, every reader has to move over or the code won't compile. Here that means case 2 reads tuneWorkflow and case 11 reads autoTuneWorkflow. I keep the null checks, because close can run before screen setup has created them. Any other use of tune or tuneAlt still needs a look. A test should open the meter dialog in the started app, run Tune and check the readings. It should also check that the sweep is refused outside the window and the U.S./Canadian area.